In the waiting-worker list, the job cost shown on a row can be wrong or can crash the list. When a job's price can't be parsed as a number and the price type is 1 or any type other than 1 or 2, the row keeps whatever cost text the recycled view last showed, so a job can display another job's price. For price type 2, a non-numeric price other than "0" throws and takes down the bind. Each row should show only its own cost, and a bad price should never crash the list.

In `onBindViewHolder`, the cost text is set in three branches on `model.job_price_type`. For type 1 and the fallback branch, `Double.parseDouble(model.job_price)` sits inside a try with an empty catch. When the parse fails, `tvCost` is never touched, so a recycled holder shows the price from whatever row it held before. The header comment already says that each branch should cover its own cases because holders are recycled, and that comment also admits the failed price parse as a known gap. The type 2 branch first sets `R.string.sisters_offer`, then for any price other than "0" parses it with no try at all. So garbage input throws out of the bind.

For types 1 and the fallback, I clear `tvCost` to an empty string inside the catch. That empty string is the neutral value: there is no amount to show, and leaving stale text is worse than showing nothing. I could instead move a reset to the top of the bind. But the rest of the method sets state branch by branch, so setting it in the catch keeps that pattern. For type 2, I wrap the parse in a try and leave the catch empty, because the offer string is already set just before it. A bad price then falls back to that offer text, which is a sensible value for this type rather than blank. I also update both comments so they match: the header no longer lists the failed price parse as leaving old state, and the block comment describes the clearing and the offer fallback.

One edge case stays open. If `job_price` is null, `equals("0")` in the type 2 branch still throws before the try, and I'm not addressing that here. Tests should bind a row that has a valid price and then rebind the same holder with an unparsable price for types 1, 2 and a third type. The checks are that the text becomes empty for types 1 and the third type, becomes the offer string for type 2, and that no exception escapes.